The callback and retry classes around Main2Activity hold their dependencies through verbose secondary constructors and, for the callbacks, `lateinit var` fields. This is needless boilerplate and non-idiomatic Kotlin. Each class should take its dependency straight through its primary constructor, with behavior left unchanged.

StartReadFirstPageCallback currently declares `lateinit var activity: Main2Activity` and a secondary constructor that assigns it. Because the constructor always sets the field, `lateinit` only masks what is really a required, non-null constructor argument. The sibling classes have the same shape. StartReadNextRecordPageCallback and UpdateDevicePasswordCallback use `lateinit var activity`. StartReadNextRecordPageRetry and UpdateDevicePasswordRetry use a `private val callback` assigned in a secondary constructor.

I'll move each of these into a primary-constructor property. For the callbacks I keep it as a public `var activity`, not narrowing it to `val` or private, because the retry classes read `callback.activity` and other code may read or reassign it too. The retries keep `private val callback`. Construction call sites keep the same single-argument form, so callers should need no edits, though a quick search for any subclass calling the old constructors is worth doing. No behavior changes, so the existing flows are enough to confirm this: reading the first page, paging, and password update with retry should behave as before.